A query like SELECT COUNT(*) FROM Keys WHERE RedisKey = 'kst:str' should fail with the clear message "The function 'COUNT' is not supported.", the same way unknown functions are refused. Today the wildcard argument is evaluated as if it were an ordinary value, so the failure is confusing.

In RowEvaluator, a FunctionCall is handled by evaluating each argument with evaluate(...).getObject() and passing the results to FunctionRegistry.evaluate by name. A wildcard ColumnExpression such as the star in COUNT(*) stands for the whole row, not one value. Passing it through evaluate probably fails somewhere in column resolution with a message about the column rather than the function. Since no registered function accepts a whole row, the right answer is to refuse the call up front.

I check each argument before evaluating it. When it is a ColumnExpression whose isWildcard() is true, I throw ErrorFactory2.create with a MessageException in ErrorCategory.SQL and the same "The function '...' is not supported." wording that unknown functions produce, using call.getName(). All other arguments are evaluated exactly as before. A test in KeysSelectTest should assert that the exact message for COUNT(*) is "The function 'COUNT' is not supported."